In MidiPlayer's seek methods (seekHigt, seekLow, seekEnd, seekStart), the local variable holding the neighbouring segment's tonality is called `tonalityStart` everywhere. The name suggests a starting value, but it actually holds the tonality of the next segment in three methods and of the previous segment in the backward scan. That makes these comparison rules hard to read and easy to misjudge when debugging seek results. I'd like the name in each method to say which neighbour it holds. Nothing the player does should change.

Each of the four seek routines loops over mMidArrays and reads a neighbouring segment's tonality into a local named `tonalityStart`. In seekHigt, seekLow and seekStart the loop runs forward from index 0. The local is the tonality at i + 1, or 0 when i is the last index. In seekEnd the loop runs backward from the last index. There the local is the tonality at i − 1, or 0 when i is 0. The same name therefore means "next" in three places and "previous" in one, and in neither case is it a start of anything.

The confusion is mostly about reading. The conditions are `tonality == higtNum || tonality < higtNum && tonalityStart > higtNum` in seekHigt and end in `|| tonality > tonalityStart` in the others. With the current name they read as if they compared against some fixed starting tonality, when they actually compare adjacent segments. The existing comments already describe the value as the "successor" or "previous one". The code should say the same thing the comments do.

I'll rename the local to `nextTonality` in seekHigt, seekLow and seekStart, and to `prevTonality` in seekEnd. I considered one neutral name such as `neighbourTonality` for all four. I'm not using it because it hides the direction, and the direction is what matters for the boundary fallback of 0 at each end. Each local is declared and used only inside its own loop body, so the rename stays within those lines. The ternary bounds, the fallback value, the comparison operators and the loop directions all stay exactly as they are. In seekEnd the condition still calls `mMidArrays.get(i).getTonality()` instead of the `tonality` local. That is equivalent, and I'm not touching it here, so the change stays a pure rename.

The edge cases are the ends of the array, and they behave the same afterwards. The last segment in the forward scans and the first segment in seekEnd still compare against 0, which the surrounding comments already call out. Whether that rule is right is a separate question that I'm not settling in a naming change. No signatures, fields or log messages change, so no callers need updating. The names are local, so other code can't refer to them.

Because behaviour shouldn't move at all, the useful test is a characterization check. For a few tonality sequences, including single-segment arrays, strictly rising ones and ones where a later segment is lower than an earlier one, it should record the indices that seekHigt, seekLow, seekStart and seekEnd choose (mHigtNum, mLowNum, mStartNum, mEndNum) and confirm they are the same after the rename.